In the system message list returned by GetMemberMsg, each SysMsgListData entry types its id as an empty nested Context class and its title as CharSequence. The service sends these as plain text, so the model cannot carry them properly. Callers need the id and title of each system message as ordinary strings.

Today SysMsgListData declares id as the nested SysMsgListData.Context, a Serializable class with no fields. Title is declared as CharSequence. The other fields (link, content, iconUrl) are already String, and createAt is an int. An empty class cannot hold an id value. CharSequence is an interface, so a JSON mapper probably cannot build one when it deserializes. Both fields should be String, like the neighbouring text fields. I also want to drop the Context class entirely rather than give it fields, because nothing about it reads as a real structure. Because the name Context collides with Android's Context, it also invites confusion.

The getters and setters change type with the fields. Any caller that passes or reads Context or CharSequence through them still needs a look, and may need a small fix. A test should parse a sample system message with a string id and title. It should check that getId and getTitle return those values unchanged.